Several fragments compare small counts against named constants such as NumberConstants.COUNT_LIMIT. Each one sits in its own project-specific constants class, and those classes live under different package roots. All of these comparisons really mean the literal value one. I want them expressed in one common, well-known way so the intent is obvious and these scattered constant classes are no longer needed.

In IftManageBeneficiary, the personal-detail screen is added only when personalInfoList.size() exceeds NumberConstants.COUNT_LIMIT.intValue(). Otherwise the account-detail screen gets the full, unsplit proc list. Other fragments do the same kind of thing with EXP_YEAR_INDEX, SINGLE_CARD_COUNT and FIRST_PAGE. Those constants come from different packages (common.lang.math, lib.lang.math, common.constants, lib.core.lang.util.constants), which makes the code hard to follow. Since each comparison is meant to be against one, I'll use commons-lang3's NumberUtils.INTEGER_ONE everywhere. A bare literal would also work, but INTEGER_ONE keeps the existing Integer.intValue() style. I'll swap the imports to match.

Before I replace COUNT_LIMIT, I need to confirm it really equals one. If it doesn't, the threshold for splitting out the personal screen changes. After this, the remaining uses of these constant classes still need to be checked. A test should cover zero, one and two personal fields and confirm that only two adds IFT_PERSONAL_DETAIL to vcIDList.